In GameScreen, many fields and methods have names that don't say what they do. Chat display, bid handling and the bid countdown hide behind generic names like showMessage, receiveMove and startPopupTimer, so the landlord bidding and chat flow is hard to follow. Give them names that state their purpose, with no change in behaviour.

Today ScreenController.showChat decodes the unicode-escaped text and passes it to GameScreen.showMessage. After the first forced repaint, it starts the countdown through startPopupTimer when myTurn is set. showBid parses the bid and hands it to receiveMove with the bottom cards. Each of these is really about chat or bidding, and the GameScreen fields behind them (messageTop/messageBottom, lastScore, roundCount, shq, mainTimer/winTimer, and others) are just as vague. Renaming is better than adding comments, because comments drift and the names are what readers actually see at call sites.

Because the methods are renamed in GameScreen, every caller has to follow: the three calls here and the two showMessage calls in ChatCanvas. The compiler will catch those. It will not catch GameMenuChatTest, which reads fields by name through reflection. The messageBottom lookups must become chatText. The remaining messageTop assertion still needs a look, since that field probably no longer exists under that name. The tests should keep pinning that the bubble text matches what was sent and that the wire format is unchanged.